The terms screen's setup code is hard to read because its local names mislead. "calender" is misspelled, "Month" is capitalised as if it were a type, "dArr" suggests an array but holds a date string, and "timeTextView" actually holds the terms-and-conditions link text. The ad-timing code in the premium and continue screens has the same problem with names like "diff", "sharedMeasured" and "AdTimee". I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In onCreate of dappsTermsActivity, the code takes the current time in a calendar set to the "GMT-06:00" zone. It builds a month/day/year string with the day of month plus 3 and the month plus 1, and stores it under "time" in the "isRated" preferences. It then fills the tv_terms_conds view with HTML links to the privacy and terms URLs, if both exist. The logic works, but the names fight the reader. "calender" is a typo, "Month" breaks Java naming style, "dArr" hides that it is the formatted date, and "timeTextView" implies the view shows a time when it shows the terms text. I will rename these to calendar, month, dateText and termsTextView.

This is a pure rename, so I keep every expression, the preference file and key, the time zone and the HTML text as they are. Restructuring now would mix a behaviour change into a cleanup. One example is letting the calendar add days instead of adding 3 to DAY_OF_MONTH by hand. That arithmetic can produce a day past the end of the month, and it deserves its own look. In the other screens I do the same thing: the value read from "sptimediff" or "fbsptimediff" becomes lastAdTime in premiumoption1, premiumoption5 and Continue, because it is the stored time the last ad was shown. Continue keeps its existing local diff for the subtraction result. In premiumoption1 the rename also frees "diff" from meaning a timestamp.

All the renamed variables are locals, so nothing outside these methods refers to them. Compiling is the main check. A test should confirm the "time" preference string has the same month/day/year format as before. It should also confirm the terms view still gets the HTML link text when both links are set, and the ad-timing comparisons still gate ads the same way.